When the phone number belongs to an existing account, the SMS code request can go out with a stale request type left over from an earlier registration check. The slide-verification retry can also use a different type than the original request. Both should use the type of the flow the user is actually in, so codes and second checks match.

In the account-exists callback, `getVerifyCodeNew(false)` runs before `isRegister` is reset to false. If the code request reads `isRegister`, probably through the class's `getRequestType()`, it still sees the old value. It then asks for a registration-type code for a login. The slide-inspection branch has its own mismatch: it passes `RequestTypeMapper.getRequestType(getPageAction())`. That comes from the page action alone, and for a new account the page action is switched to 1. So the retry token can be tied to a different type than the first request used.

The smallest fix is to set `isRegister = false` first and then call `getVerifyCodeNew(false)`. I also want slide inspection to go through `getRequestType()`, so one method decides the type everywhere. I still need to check that `getRequestType()` covers every page action the old mapper handled. A test should cover two cases. An existing account whose `isRegister` was true beforehand must request the login type. A slide challenge after that must carry the same type.